The UI lambdas in this package, such as ProvidedContentLambda, still implement and hold the project's own fn.Func2/Func0/Func3 interfaces. They should use Kotlin's standard function types, so they work with callers and the Kotlin Lambda base class without adapters.

ProvidedContentLambda extends kotlin.jvm.internal.Lambda but implements fn.Func2. It stores its content callback as a Func2 and takes one in its constructor. The same mismatch runs through the sibling replay closures: SurfaceContentLambda, SlotCallLambda, ContentSlotLambda, AnimatedVisibilityLambda and MultiModeLambda. Anything that expects a real Kotlin Function2 cannot take these objects directly. I want the arity-specific kotlin.jvm.functions.Function0/2/3 types everywhere. That means the implements clause, the field types and the constructor parameters, plus the casts in the render paths, such as the (Func0)/(Func3) casts in AnimatedVisibilityLambda.

I change the import and the declared types and nothing else. I keep a typed Function2 for content rather than widening it to Object, so the constructor signature stays as clear as before. The color, $$changed and $r8$classId fields stay untouched. Constructor callers that still pass fn.Func2 values will break, so I need to check every construction site and update them too. A test should build ProvidedContentLambda with a Kotlin lambda and confirm it can be assigned to Function2 and invokes its content.